The view-setup extension helpers in the certificatetransparency package have opaque one- or two-letter names like x, s, t, t3, u3 and F1. Call sites such as scroll_view.x() give no hint of what they do. They should carry descriptive names so screens read clearly and are easier to maintain.

In BodyCompositionFragment, onViewCreated calls scroll_view.x() right after wiring chart_center. The name says nothing about its effect. Going by the name it gets across the other callers, it sets the scroll view to fit system windows. The same helpers are used from many screens. Kotlin callers import them by name, and Java-style callers go through CTInterceptorBuilderExtKt. So the renaming has to be done everywhere at once, or compilation breaks. I'm renaming x to enableFitsSystemWindows, s to addStatusBarPadding, t to addNavigationBarPadding, t3 to elevateToolbarOnScroll, u3 to elevateToolbarOnListScroll and F1 to navigationBarHeightPx.

I'm choosing a plain rename over wrapper aliases because aliases would keep the opaque names alive. In this fragment only the import and the single call change, and call order and behaviour stay as they are. The definitions themselves probably still need the same rename, and every remaining caller needs a sweep. A build that compiles cleanly is the main check. Existing UI tests should still pass unchanged.